The downloader service carries several pointless local variables: copies of the source URI, the progress callback's intent and total byte count, and a double copy of the total made only to compute a chunk size. One of them shadows a field of the same name. They make the broadcast and chunking code harder to read and review, and invite confusion about which value is actually used. The code should be tidied so each value is referenced directly, with no change to what is broadcast or how downloads are chunked.

Today, when a download finishes, the service copies fromUri into downloadedFromUri only to put it into the BROADCAST_DOWNLOADED intent. The progress callback's onProgress copies fromUri into senderFromUri2, this.totalBytes into a local that shadows the field totalBytes, and this.intent into fromIntent, then builds the BROADCAST_PROGRESS intent from those copies. getChunkSize casts totalBytes to a double first and returns the larger of 5% of that or 2097152. None of these copies adds meaning, and the shadowing local makes it unclear which totalBytes the code reads.

I will drop the aliases and reference fromUri, intent and totalBytes directly. In getChunkSize the cast is redundant, because multiplying by 0.05D already promotes the value to double, so the result stays the same. The one subtle point is in onProgress. Reading intent directly means the field is read twice, once for the null check and once for getExtras, where before it was read once. If intent is final, or set only at construction, nothing changes. I still need to confirm it is never reassigned while a download runs. If it could be, I would keep a single local and just name it clearly rather than remove it.

Nothing outside this file depends on these locals. Other files are getting similar cleanups, such as unnecessary casts and unused aliases, which need no coordination. A test should pin down the behaviour that must not move. The progress broadcast should carry the original intent's extras plus EXTRA_FROM_URI, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. The downloaded broadcast should carry EXTRA_FROM_URI and EXTRA_TO_PATH. getChunkSize should return 2097152 for small files and 5% of the total for large ones.